When rendering or printing a PDF page fails on the Citizen CPCL label printer, the error is only logged and the print looks successful to the caller. The failure should reach the caller so it can react, for example by keeping the PDF instead of treating the job as done. The renderer and file descriptor must still be closed whether or not printing succeeds.

Right now printPdfPages catches IOException, logs "Error printing PDF pages" and returns normally. The closing of pdfRenderer and fileDescriptor runs after that catch block. So a failed open or page render looks the same to the caller as a successful print. The caller probably cleans up the PDF on return, so the document is lost for a page that never printed.

I'll declare throws IOException and turn the catch into a finally block that does the same null-checked closes, each still wrapped in its own try/catch that logs. That way a close error is logged and doesn't mask the original exception. I'm keeping the finally rather than adding try-with-resources because fileDescriptor comes before pdfRenderer and either may be null when opening fails partway. Every caller of printPdfPages now has to handle or pass on IOException, so I need to check how they treat the PDF on failure. A test should force an IOException during rendering and check two things: the exception reaches the caller, and both resources are still closed.